Choosing an alarm type in the dropdown folds and unfolds the wrong section of the screen. Picking the type at position 1 should hide the ringtone options, and picking any other type should bring them back, so that only settings relevant to the chosen type are shown.

Right now the item click handler sets `yadavar.alarmType` from the clicked position. It then runs an `ExpandCollapseAnimation` on `yadavar.typeLayout`, using `yadavar.changed` to avoid animating twice. The third constructor argument means collapse. So selecting position 1 while `changed` is false collapses `typeLayout`, and selecting anything else while `changed` is true expands it again. The handler is animating the section that holds the type choice, when it should be animating the ringtone section. The logic and the guard are fine. Only the target is wrong, so I'll point both animations, and their `startAnimation` calls, at `yadavar.ringtoneLayout`. I won't restructure the handler.

Next, I need to confirm that the activity exposes a `ringtoneLayout` field wired to the ringtone views. I also need to check that those views start visible, since `changed` starting false implies they are expanded. The animation measures the view against its parent's width, so the layout must already be attached. When expanding, the animation zeroes the height and makes the view visible first. When collapsing, it restores the stored layout height and sets the view to GONE. A test should check three things. Picking position 1 leaves `ringtoneLayout` GONE with its original height param. Picking another position makes it VISIBLE again. Picking position 1 twice does not animate a second time.